The audio focus helper in AndroidApi compares the results of requesting and abandoning focus against the bare literal 1, with a comment to explain what the 1 means. We want the granted-result check to say what it means in code rather than relying on a magic number and its comment.

Right now, when paramBoolean is true the method requests transient focus on STREAM_MUSIC. Otherwise it abandons focus. Either way it sets isFocus by checking whether the returned int equals 1. The comment explains that 1 is AUDIOFOCUS_REQUEST_GRANTED, but the number itself says nothing to a reader. In the abandon branch there is no comment at all. I'll compare both results against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and cut the comment down to say what true means.

The value stays the same, so the method returns the same thing in both branches. A null listener is still passed to both calls. This follows the same cleanup of literals going on elsewhere: MainActivity's sayHello calls now use named Content command constants instead of 20100 and 20101.

No other behaviour changes, so a test only needs to confirm that a granted result still gives true and anything else gives false, for both the request and the abandon path.